The Robolectric tests each carry their own helpers for the same jobs. Several files read a view's text, type into a field, advance the main looper, find the latest dialog, count list rows, or open a vehicle, and some borrow static helpers from other test classes. The suite should share one set of helpers so each test reads as the user's steps rather than looper and shadow plumbing.

Right now the launcher test in this file advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and then shadowOf(...).idle() after the quick-login screen is set up. SignInTest defines its own static idle(long), text and type helpers. VehicleListTest has a private later() that idles one second and imports pick and text from HomeTest. VehicleTest has its own texts, map, confirm and open logic. Each file grew its copy because nothing common existed. Since every test already extends AppTest, that base is the natural place for idle(millis), text, type, dialog(), rows(list), selectDrawerItem and openVehicle. Cross-importing statics between test classes couples unrelated tests, so I'm not keeping that approach.

In this file I replace the two looper calls with idle(3000) and idle(0). That only works if idle(0) really drains pending tasks as the old idle() did. idleFor on a zero duration should run whatever is already due, but I'll check it still runs the posted work before the decor view is measured. The removed imports (shadowOf, Looper, Duration) become unused here. The other test files have to drop their local copies at the same time so nothing clashes with the inherited methods. The existing assertions should pass unchanged as the check on behaviour: QuickLoginActivity is reached after the splash, and PushManager is started.